The setup code in ContactSearchActivity holds its search view in a local variable named "vvv". The name says nothing about what the variable holds, so the wiring between the controller, presenter and view is harder to read and maintain. The variable should get a descriptive name, with no change in behaviour.

In the activity's setup, I build a ContactSearchController, a ContactContext and a ContactSearchViewImpl. The view is stored in a local called "vvv", which is unclear. That local is passed to the ContactSearchPresenter constructor, and later its bindPresenter is called so retry clicks can reach presenter.onRefresh(). The comments around these calls explain the ordering carefully, but the opaque name undercuts them. I'll rename it to "searchView", since it is the search view and sits next to searchPresenter.

This is a pure local rename. I only need to update the declaration, the constructor argument and the bindPresenter call. The order matters: the presenter is built first, then the view is bound, then createView runs. I keep that order exactly. Nothing outside this method can refer to a local, so no other code has to change. No new test is needed; existing tests, if any, should pass unchanged, and the build confirms no reference was missed.